The result checker reports three outcomes, but callers only need to know whether a checkout result's sign matched. A separate "invalid parameter" state for a missing sign adds a branch nobody acts on. A result with no sign should simply count as a failed check.

Today `checkSign` parses `content` into a JSON object and reads `sign`. If `sign` is empty, it returns `RESULT_INVALID_PARAM` before doing anything else. Otherwise it drops `ret_code` and `ret_msg`, sorts the remaining parameters, and computes the expected value with `Md5Algorithm` under `MD5_KEY`. That leaves callers with three result codes, and the zero code means little beyond "not a success". I want to drop the early return and the constant, so the empty-sign case goes through the same comparison as any other input. An empty string should probably never equal a computed signature, so such results should come back as `RESULT_CHECK_SIGN_FAILED`.

I'd rather remove the state than keep the constant and map it to failure at each call site. This goes with related cleanup of unused states elsewhere, such as the `Animate` display mode. Every reference to `RESULT_INVALID_PARAM` still needs a look, since those places will stop compiling. A test should confirm that a result without a `sign` field, or with an empty one, yields `RESULT_CHECK_SIGN_FAILED`, and that a correctly signed result still yields `RESULT_CHECK_SIGN_SUCCEED`.